The leak protection click listener still refers to the card-type enum under its old name, BaseCardType, in the `com.honeywell.granite.basecard` package. Other parts of the app now use CardType, so this file has to match for the project to compile and for card matching to stay consistent.

The listener collects leak detectors by walking every SortableCard in the selected location. It compares each device's card with a local that holds the LeakDetector constant, using reference equality. Today that local is typed and assigned through BaseCardType, and the import points at that name. Sibling classes such as the switch-map tables and the Localytics listener are moving to CardType, and the WLD helper already builds its CardConfig with CardType.LeakDetector. Keeping BaseCardType here would probably break the build or split card identity across two enums. So I change only the import and the type and initializer of the one local, and I keep the identity comparison. Enum constants are singletons, so `==` stays correct.

The comment about every LeakDetector card needing to be in WldDeviceRegistry describes behaviour I leave as it is. Any remaining BaseCardType references elsewhere still need a search. A test should check that a location holding a LeakDetector card still produces its leak protection item.